This activity still talks to a mix of project-local helper types and the old support library where the standard libraries already do the job. Immutable lists, maps and sets, optionals, string splitting, the activity-result launcher and RecyclerView all go through in-house wrappers or android.support classes. Meanwhile the search banner controllers have moved to AndroidX's SearchView and Guava's Optional, so the activity no longer lines up with them. Please move the activity onto the standard Guava and AndroidX types. Behaviour should stay the same, including opening search from an intent's query extra.

The activity builds its immutable data through local wrappers. FrozenList.of and FrozenMap.copyOf create them, FrozenSet.of builds the default ignored sound labels, and streams are collected through CollectionHelpers.TO_FROZEN_LIST. EmptyCollections.EMPTY stands in for "no recognizers" under SSBG_GRPC. OptionalValue carries the ignored labels, the search listener and the search query. TextSplitter parses the version name, and the result launcher is a ResultLauncher registered with a StartForResultContract. RecyclerView still comes from android.support.v7, even though the rest of the file already imports androidx appcompat, fragment and lifecycle.

The immediate need comes from the search controllers. They now hold a Guava Optional and an androidx.appcompat SearchView, and they implement SearchView.OnQueryTextListener. So when the activity assigns searchListener and query, it has to hand them a Guava Optional, not an OptionalValue. The intent path currently calls searchView.search(...), but the AndroidX SearchView has no such method. The equivalent is setQuery(text, true), which sets the text and submits it. Since I'm already changing those types, I'll swap every wrapper in the file for its Guava or AndroidX counterpart: ImmutableList, ImmutableMap, ImmutableSet, ImmutableList.toImmutableList(), com.google.common.base.Optional, Splitter, ActivityResultLauncher and ActivityResultContracts.StartActivityForResult. I'll also move the RecyclerView import to androidx.

I could keep the wrappers and convert only at the search boundary. That would leave two optional types living side by side in one file, plus a support-library import that doesn't belong in an AndroidX build. Replacing them outright is simpler, and Guava is already a dependency, as the search controllers use its Optional. I'll keep the existing raw types and casts rather than adding generics, so the change stays a type swap and doesn't turn into a refactor. I'll write Optional fully qualified, because the name is too easily confused with java.util.Optional in a file that also uses java.time and streams.

Guava is stricter about nulls than the wrappers may have been. toImmutableList and ImmutableList.of reject null elements. That means RecognizerIdMapper must never produce null, and neither may TimeFilter's input. distinct() still runs before collecting, so order and deduplication stay as they were. ImmutableMap.copyOf throws on null keys or values, so offlineSettingsManager.languagePacks needs a look. Optional.of throws on null. hasExtra guards the query, but an extra explicitly stored as null would still pass that check and then throw, so that path deserves a check. setQuery with submit=true also fires onQueryTextChange and onQueryTextSubmit on the controller. Both return false, and an empty query triggers the selection hand-off, so I want to confirm this matches what the old search call did.

Other code has to agree with these types. eventLogger.taskParams must now be declared as a Guava Optional, since I'm typing the local variables that way. soundEventOptions.ignoredLabels must hold a Guava Optional too. ResultHandler has to satisfy ActivityResultCallback to be passed to registerForActivityResult. The search controllers' searchListener and query fields already carry the new type. Any other caller of the removed wrappers probably needs the same migration.

Tests should cover several behaviours. The recognizer ids sent for SSBG_GRPC should be empty. For other configs, recognizers that map to the same id should produce that id once, in first-seen order. The recent-timestamp filtering should keep the same counts. "3.12.5" should parse to 3.12f. When the options supply no ignored labels, the defaults FART and TOILET_FLUSH should apply, and a supplied set should be left alone. An intent carrying EXTRA_QUERY_TEXT should put that text into the SearchView, apply EXTRA_RESULT_POSITION with a default of 0, and mark search active. An intent without the extra should close search.